PopupKeyHandler's parameter and local names are misleading. The constructor calls the popup "container". handleKey calls the event type "caret" and the key code "code". handlePointer calls its result "happened". These names hide what the popup's key and pointer routing does, and they clash with the type/keyCode wording that UiController and the other key handlers now use. Rename them so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

PopupKeyHandler takes a PopupMenu as its owner, but the parameter is named "container". handleKey switches on a byte named "caret" and then on an int named "code". For types 11 and 12, codes 4, 64 and 256 close the popup. Codes 8 and 32 open a SubMenu, and only 32 fires a plain item. Anything else goes to super.handleKey and then to handleSoftKey. handlePointer keeps the superclass result in "happened" and closes or backs out on an unhandled type 21. None of these names says what the value holds. "caret" is actively wrong, since the value is an event type.

I am renaming only the parameters and locals. The constructor argument becomes popup, and the handleKey arguments become type and keyCode. That matches handlePointer's existing "type" and the wording now used in ScreenKeyHandler and the UiController docs. The pointer result becomes handled. I am also writing the superclass check as a negation with ! instead of comparing to false. It evaluates the same way, so control flow is unchanged.

Nothing outside the class depends on parameter names, so callers need no change. The javadoc already talks about events and codes, so it can stay as is. I have to make sure every use of code inside the nested switch is renamed, including the keyCode == 32 check before fire(). A missed one would refer to a name that no longer exists and fail to compile. Tests should pin down the existing behaviour. That means codes 4, 64 and 256 close the popup, code 8 on a plain item is consumed without firing, and code 32 fires. Other keys fall through to soft keys. An unhandled type 21 pointer event closes the popup and returns true.